Error logging is spread across several differently named AppLog wrappers with inconsistent entry points. This makes failures hard to follow and keeps a homegrown dependency alive. The app should log everything through Timber, including the community fetch failure in FetchAndUpdateLambda, so logging is uniform across the codebase.

In FetchAndUpdateLambda, the result of fetchCommunity on the DataRepository is checked for an exception. Any throwable is logged through AppLog.logger.error, and only non-CancellationException errors are then retried into the state. Across the project, the same job is done through many AppLog variants: logger.error, error, e, b, log, d, logError, logger.debug, instance.error and INSTANCE.logError. They are imported from several different packages. I want one logging facade, so I am switching this call to Timber.e(e) and replacing the logging.AppLog import with timber.log.Timber.

I am not wrapping AppLog around Timber, because that would keep the inconsistent names in place. The cancellation handling must stay exactly as it is: a CancellationException is still logged but never appended to the errors, and the retry loop does not change. Other call sites move to Timber at the same time. The build probably needs the Timber dependency and a planted tree, which still needs a check. A test should confirm that a cancellation leaves the errors unchanged while other failures are still added.